The trading module's registration and routing code identifies every screen by a bare integer such as 1342242816 or 1397751808. A reader can't tell which view a number means, can't search for every use of one view, and can easily mistype a value when a new screen is wired up. The same numbers also appear in the order-entry views and the function-protocol handler. I want these view IDs referred to by readable, shared names throughout the trading code, with every registration, menu binding and navigation message resolving to exactly the same view as before.

Right now the module interface registers each dialog and view with UIViewManage.RegisterClass using integer literals. It binds menu keys like TM_XGMM and ZZSZGH through tdxFrameCfg.RegisterMainBarNativeFunc with literals too. It also compares GetCurView().mViewType against values such as 1895956480 and 1661206528 before it posts a 1342177281 message whose arg1 is another raw ID. Some numbers appear more than once. 1342242816 is the login dialog, registered once normally and again with V2JyLoginDialogDqs in multi-broker mode. 1658847232 is registered with tdxV2LJSZView and later overridden with tdxV2LJSZViewEx. Nothing but position and a stray comment ties a number to its meaning.

The root issue is readability and consistency, not behaviour. The fix is to import named constants and replace each literal. Where a shared name already exists, it comes from the core UIViewDef. For IDs that are specific to trading, such as the margin search, option price list, trade detail, keyboard-elves search views, modify-password variants, ZTMFA verification and the margin account change view, it comes from V2UIViewDef in the tdxJyInfo package. Keeping the trading-only IDs separate avoids pushing module details into the core definitions. I considered local private constants in this class. I rejected that because the same IDs are used in V2JyFuncProtocol, V2JyWtBaseView2 and V2JyWtBaseViewXy, and a local copy would just make the duplication worse.

The main risk is a constant whose value differs from the literal it replaces. I need to check every mapping by value, not by name. Pairs are especially fragile: 1397948416 and 1398013952 both map to V3JyModifyPasswordView and become XGJYMM2 and XGZJMM2. 1897070592 versus 1661206528 is the phone-check choice driven by nCheckMode. Swapping either pair would compile fine and silently route to the wrong screen. The overrides must use exactly the same constant as the original registration, or the later RegisterClass will add a new entry instead of replacing the old one. That applies to the multi-broker login and to the ZZLJSZ replacement in the balance-reset path. The constants also need to be compile-time int values so the equality checks and Message.arg1 assignments still behave as before.

I am leaving the message code 1342177281 as a literal. It is a handler message type, not a view ID. Mixing it into this change would blur the scope, and it can get its own name later. The same applies to other non-view numbers.

Other files have to change together so that no raw copy of these IDs is left behind. V2JyFuncProtocol has the same one-key-register and phone-check logic, the DMSS search open, and a login-dialog check. The two order-entry base views create the search, sell-query, fast-order and web views by ID and set mViewType to match. Other trading files probably contain more literals, and a project-wide search for each number is the way to find them.

A test should check that, after module init, each registered ID resolves to the same class as before. It should also check that both modify-password IDs map to V3JyModifyPasswordView, and that the TDXJYDQS and RESETZZBALANCE paths actually replace the earlier registrations. A simple assertion of each constant's numeric value against the old literal would catch any transposed value.